This Compose lambda still refers to the runtime's Composer, ComposerImpl, MutableState and Applier through the short `a1` package. The neighbouring player and channel files are being moved to the real `androidx.compose.runtime` names for these types, and this class should follow. As things stand it does not agree with them on the constructor signature, the fields or the casts in `invoke`. The class should name these four types by their `androidx.compose.runtime` names everywhere. It must keep the same constructor shape and the same skip, applier and caching behaviour, so the player screen renders and recomposes exactly as before.

`ChannelPlayerContent` is a two-argument function object. It holds `outOfServiceState` as a MutableState and `outOfServiceHolder` as a Composer. In `invoke` it casts the first argument to Composer and then to ComposerImpl. It skips the whole body only when the low two bits of the second argument read 2 and `A()` allows it, and otherwise it recomposes. It emits a layout node only if `q2.a` is an Applier and throws otherwise. It also casts `outOfServiceHolder` to ComposerImpl twice, once to decide whether the retry action is rebuilt and once for the effect body. Every one of these type references goes through `a1`.

The need is consistency with the rest of the project. `PlayerMaskContent` and `ContentLambda2` are moving their Composer, MutableState and Applier references to `androidx.compose.runtime`. This class is constructed alongside them and shares values such as MutableState instances. If the field types, constructor parameter types and `instanceof Applier` check here keep naming `a1`, callers holding `androidx.compose.runtime.MutableState` would not match this constructor. The applier check could also test a different type from the one the siblings test. So I move the four runtime types to their `androidx.compose.runtime` names: in the two fields, in the constructor signature, in every cast in `invoke`, and in the applier check.

I write the names fully qualified rather than adding imports. The file already spells out types such as `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0` in full, and `PlayerMaskContent` takes the same approach. `ContentLambda2` uses imports, but in this file that would break the local style. I also keep this to a pure rename. The other names in the file, such as `m1.s_2`, `i2.r0`, `z.t_2` and `k2.j_2`, stay as they are. I do not touch `a1` names other than these four. In `CountryPickerSheet`, for example, some `a1` types move to `runtime` rather than `androidx.compose.runtime`, so each type needs its own target and I should not rename blindly.

None of the logic changes. The skip condition stays `(obj2 & 3) == 2` plus `A()`. The group opened with `X(2082975858)` still closes with `r(false)`. The retry action is still rebuilt when `f(state)` reports a change or when `flags & 0x1c00000` equals 8388608. The effect body is still rebuilt when `changeBits & 14` is 4, when `changeBits & 112` is 32, or when the state changes. The one edge case is the applier check: it must test the same Applier type the real composer's applier implements. If it names the wrong type, every call falls through to `nd.a_2.e0()` and `throw null`. The comment above that check still says `a1.Applier`; it probably needs updating so it does not mislead.

Beyond this file, every place that constructs `ChannelPlayerContent` has to pass `androidx.compose.runtime` MutableState and Composer values. Those call sites still need a look, as does any remaining use of `a1.MutableState` or `a1.Composer` elsewhere in the player package.

A test should confirm that the class compiles against the new constructor signature and that a normal recomposition emits the node without throwing. It should check that the body is skipped exactly when the low two bits of the second argument are 2 and the composer allows skipping. It should also check that toggling `outOfServiceState` shows and hides the dialog, and that invoking the retry action closes the dialog before calling `onRetry`.